Printing a report with the orientation argument set to landscape (2, where 1 means portrait) should open the "Report" viewer with a landscape report. Today the value we pass is not reliably carried into the filled report, and nothing catches this: the only viewer test checks that some window opened, not what it shows. Users who print wide reports such as the instalment list need landscape to take effect, and we want a test that fails if the orientation stops coming through.

The viewer test `viewerOpens` starts a closer thread. For up to 100 passes it looks through `Window.getWindows()` for a showing `JDialog` titled "Report" whose first content component is a `JRViewer`. When it finds one, it sets a boolean flag and disposes the dialog on the EDT. The test then calls `Print("parcelas", parcelas, new HashMap())`, joins the thread and asserts the flag. That proves a viewer appeared but says nothing about what it shows. The orientation passed to the four-argument `Print` is simply handed to `print.setOrientation(Orientacao)` as a raw byte. I want to map it through `OrientationEnum.getByValue(Orientacao)` so the filled `JasperPrint` holds a real enum value. A byte other than 1 or 2 probably maps to null, which still needs a look.

To check the result, the test needs the `JasperPrint` the viewer received. One option is to change `Print` so it returns the print. That changes the production API only for the test's sake. Instead I'll read `JRViewer`'s `jasperPrint` field by reflection from the component the closer already finds. I'll turn the polling into a private static helper, `viewed(Runnable)`, that runs the given print call and returns that `JasperPrint`, or null if no viewer showed up. `viewerOpens` then becomes an `assertNotNull` on it. A new `viewerInLandscape` passes `(byte) 2` and asserts `OrientationEnum.LANDSCAPE` from `getOrientationValue()`.

There are a few edge cases. If the reflective read fails, I wrap the exception in a `RuntimeException` inside the closer thread. That ends the thread with the result still null, so the test fails rather than hanging. If the viewer never appears, the landscape test fails with a null pointer rather than a clear message. That is acceptable for now, since `viewerOpens` covers the "no window" case explicitly. The loop condition changes from the boolean to a null check on the captured print, so it stops as soon as a print is captured.

The test needs new imports for `Field`, `JasperPrint`, `OrientationEnum`, `assertEquals` and `assertNotNull`. The print class needs the `OrientationEnum` import.